The caregiver ambient feature keeps its own enum for the location tile's state, AmbientLocationStateEnum, in the bussinessobject package. Other code now has a shared location state type in the ambient4 module that covers the same states. Having two parallel enums means the tile adapter, the tile models and the XML parser can drift from the shared definition. The caregiver location tile should use the shared ambient4 location state throughout. Its behaviour should stay exactly as it is: the same states lead to the same tile display and the same map marker choices.

Today the tiles adapter switches on model.locationState, which is an AmbientLocationStateEnum. LAST_LOCATION shows the last location with accuracy and display time. FENCE_ENTERED and FENCE_EXITED show fence info. PENDING and UNKNOWN show a pending update. PRIVACY_ENABLED shows privacy mode. ERROR shows the error state and returns early, so the map keeps whatever it last showed. After the when block, the adapter chooses a map update. It draws the last-location marker for LAST_LOCATION, or for a fence crossing when lastLocationEnabled is set. Otherwise, for a fence crossing, it draws a fence icon through updateFenceIcon.

The need is to consolidate onto app.ambient4.LocationState. I take the shared type rather than keeping the local enum and mapping between the two. A mapping layer would be one more place where a state could be dropped. The enum is threaded through AmbientLocationTileItem, AmbientLocationTileModel and AmbientLocationTileItemParser, so all of them have to move together.

In the parser, the old getLocationState(int) call becomes LocationState.fromState. A missing "ls" attribute is still passed in as -1. I need to confirm that fromState returns the same result for -1 and for unrecognised integers as the old factory did, probably UNKNOWN or PENDING. I also need to confirm that every integer code maps to the same constant as before.

The adapter also calls hasFenceCrossingState() on the state, and updateFenceIcon receives the state. I have to check that LocationState provides hasFenceCrossingState with the same meaning, true for FENCE_ENTERED and FENCE_EXITED. I also have to check that updateFenceIcon's parameter type changes to match. The when over the state must stay exhaustive. If the shared enum has constants beyond the seven handled here, each new one needs a deliberate branch, not silent fallthrough. The default value PENDING stays the same in both the item and the model. Any other user of the old enum elsewhere in the feature also needs updating, and the old enum can probably be deleted afterwards.

Tests should pin down that each integer code, including -1, parses to the expected state. They should also pin down that each state selects the same tile display. The marker choice needs covering too: last location, fence crossing with and without lastLocationEnabled, and ERROR leaving the map untouched.